The class that draws the material and finish options is hard to read and maintain. Its state parameters are typed with an unclear name, a0_2, rather than the runtime's mutable state type. The remember check compares against an opaque constant, O.l_2.a. The invoke parameters and locals have meaningless names such as o, o1, i and o3, and the label helper is named after a widget instead of its purpose. I want the file to read in ordinary Compose terms, with its KDoc kept accurate, so later changes are safe. Rendering, flag checks and casts must behave exactly as they do now.

Today MaterialFinishContent is a two-argument function object whose invoke receives the composer and the changed flags as Any?. It casts the first to p_2 and the second to Number. It skips when the low two bits of the flags equal 2 and composer.C() returns true, and otherwise renders by kind. Its three state properties and the kind-1 extra state are typed a0_2<Any?>. Both remembered lambdas, the SetValueAction behind the stainless steel profile chip and the StateSetter behind the Aluminium wood-finish switch, are created only when composer.L() returns something identical to O.l_2.a. The label for "Profil konstrukcji" goes through a private helper called w1Text.

The code itself isn't wrong. It just isn't readable. Nothing in a0_2 or O.l_2.a tells a reader that these are the runtime's MutableState and the empty sentinel of the remember slot. The KDoc repeats the opaque name, so even the explanation of why extraState is Any (a List for kind 0, a state holder for kind 1) is hard to follow. I take a0_2 to be MutableState and O.l_2.a to be Composer.Empty. Since no other file changes along with this one, I still need to confirm that callers constructing this class already pass MutableState values and that the identity comparison against Composer.Empty matches what composer.L() hands back when a slot is empty. If either assumption is off, callers stop compiling or the remembered lambdas get rebuilt on every pass.

I'll keep the scope to naming and typing, with no restructuring. I could turn the p_2 calls (V, L, f0, q, C, Q) into remember blocks, or split the kind-based when into two classes. Either would change the group keys and slot layout the composer relies on, and that is a behavioural change I don't want mixed into a readability pass. So p_2 and its method calls stay as they are. Only the types that already have clear public names get them. The imports swap a0_2 for Composer and MutableState, and p_2 remains. Inside invoke, o and o1 become composerArg and changed, i becomes flags, the two o3 locals become remembered, and w1Text becomes labelText at its declaration and its one call site. The class KDoc and the inline comments move to MutableState wording, with lines rewrapped where they grow.

The edge cases stay exactly as they are, and I want the comments to keep saying so. A flag of 6 still passes the bit test and then depends on composer.C(), and flags of 1 or 3 still take the else branch. The materialState.value cast to String still throws on null instead of hiding the chip. The Aluminium branch is still the only place extraState is cast to MutableState, so a kind-1 instance never reaches that cast for other materials. The StateSetter argument stays 17, distinct from the 16 used by the glass-filled toggle.

The private constructor keeps its parameter order, and both public constructors keep their shapes: the kind-1 one takes four states, and the kind-0 one takes the list first. That means overload resolution at call sites doesn't shift, as long as the state types really are the same.

A test should pin down the behaviour the names must not change. With a flag of 2 and C() returning true, invoke calls Q and renders nothing. With flags of 1 or 3, it renders. When L() returns Composer.Empty, a new action is stored through f0. Otherwise the stored object is reused as onClick or onCheckedChange. A kind-0 instance must still accept a List and a kind-1 instance a MutableState<Boolean> without class-cast failures.